The pill button in StreamLockKt builds its padding with an opaquely named class, f74. Other code that stores the same padding value uses the same unclear type. The padding should use the real Compose padding-values type so that readers can see what the argument is and so that call sites stay consistent.

Right now the button call passes `new f74(16.0F, 10.0F, 16.0F, 10.0F)` as the content-padding argument to `dh7.j`, with the button height set by `tp5.f(zn3.b, 48.0F)` and rounded corners from `p25.b(100.0F)`. The four floats read as start/top/end/bottom padding, so f74 is probably Compose's padding-values implementation under an unclear name. I'll construct `PaddingValuesImpl` from `androidx.compose.foundation.layout` with the same four values and add the import. Making f74 a wrapper or alias instead would still leave the unclear name at every use.

This only works if `dh7.j`'s parameter accepts PaddingValuesImpl. That still needs a look, along with any other file that passes or stores f74. `TextFieldOverlayInvoker.paintStyle` and its constructor are changing to the same type in this batch. The dirty/changed masks and default flags (0x30c00030, 372) stay as they are. A test should check that the button still renders 16 horizontal and 10 vertical padding at 48 height.